The activity-detail screen for ticket grabbing (QiangPiaoDetailActivity) builds its request URLs from full endpoint strings written inline. The same detail endpoint appears twice, and the follow endpoint shows up again in other activities. Across the app these inline URLs already differ in host and scheme: some use http and some https, and several domains are in use. That makes it hard to repoint the app at another server or to change one endpoint. These screens should take their endpoints from the project's one shared set of definitions, and nothing else about their behaviour should change.

At present QiangPiaoDetailActivity posts to a hardcoded https URL for huodong-qiangpiaoinfo in two places. One is the initial load assigned to requestHandleDetail, and the other is the request assigned to requestHandle. The follow/unfollow call assigned to requestHandleCare posts to huodong-huodong_guanzhu with state set to 1. HuoDongDetailActivity hits that same follow path with state 0, but through an http URL. The literal strings are the real problem. Each activity carries its own copy, and those copies have already drifted apart in host and scheme.

I'll switch these calls to named entries in com.project.finals.Constant: QIANGPIAO_DETAIL for both detail loads and HUODONG_GUANZHU for the follow call. The related activities get the same treatment with ACTIVITY_DETAIL_INFO, ORDER_DETAIL and the other entries. HUODONG_GUANZHU is shared with HuoDongDetailActivity, so both screens will resolve to whatever single base that constant carries. I'm not adding a URL-building helper or moving URLs into resource files. A plain constant matches how the rest of the codebase references Constant, and it keeps the call sites simple. I also need to check that Constant defines these fields with the intended base and paths, because the import alone only covers the reference.

Parameters, callbacks and handle bookkeeping stay exactly as they are; only the URL argument changes. A test should confirm that QIANGPIAO_DETAIL and HUODONG_GUANZHU resolve to the expected paths, with huodong-qiangpiaoinfo and huodong-huodong_guanzhu under the intended base. It should also check that the follow request still sends state=1 from this screen.